SwitchItemBinding stores its SceneSettingViewModel but offers no way to read it back. The field name also differs from the one FragmentListBinding2 uses. Callers holding a switch-item binding should be able to get the model it shows, and both bindings should follow one naming convention.

Today SwitchItemBinding keeps the model in a protected field named viewModel. It declares only the abstract setViewModel, which SwitchItemBindingImpl implements by writing that field and setting dirty bit 8. executeBindings then reads the field back. Nothing outside the class hierarchy and its package can ask which model is bound. FragmentListBinding2 refers to its field as mViewModel, so the two bindings disagree. I'll rename the field to mViewModel and add a plain getViewModel returning it. The same getter goes on FragmentListBinding2 for consistency.

The rename has to be carried into SwitchItemBindingImpl, both in setViewModel and in executeBindings. Any other subclass that touches the old name probably needs a look too. I'm keeping the getter non-abstract and in the base class, because the field already lives there. A test should check that getViewModel returns exactly what setViewModel stored, including null. It should also check that setting the model still refreshes all three texts.